The payment screen's activity has accumulated small bits of noise that make it harder to read and review. Some objects are created and immediately thrown away, some locals have misleading or throwaway names (a request URL called "user", an item called "aa"), and some values pass through a temporary variable or an empty-string concatenation for no purpose. I'd like these spots tidied so the code says what it means, with no change in what the screen does: same requests, same parameters, same order fields, same messages. It matters because this file handles payments and is reviewed often.

In the setup code, when `ispaypanda` is true, `payinfopanda` is given a fresh `PayInfo` and then immediately overwritten with `XmwMatrix.getInstance().payInfo`. The else branch does the same with `payinfosp`. The first allocation is never observed, so I can drop it and keep only the assignment from `XmwMatrix`. The unconditional `payinfo = new PayInfo()` above it is a different field and stays as is.

The rest is naming and redundant temporaries. In the loop that builds `paytlist` from `PayUtil.gridimg` and `PayUtil.name`, the adapter item is called `aa`. I'll call it `pt`, for paytype, and leave the fields it sets unchanged. In the account lookup, the string passed to `http.Bget` is the `ahost` plus "/users", yet the variable is named `user`, which reads like an account value. Renaming it to `url` fits its use. The callback's `onResponse` also has a `URL url` parameter. An anonymous class method parameter may shadow an enclosing local, so this still compiles. Inside the callback `url` keeps meaning the `URL` argument, so nothing changes meaning. The short-time helper can return `format.format(date)` directly, and the order start time can be assigned straight from the `SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA)` call without the `no` temporary.

Two edits remove empty-string concatenation, and these need the most care because they could change behaviour. For the "amount" `KeyAndValue`, dropping `+""` only compiles, and only means the same thing, if `payinfo.getAmount()` already returns a `String`, or if `KeyAndValue` has a matching overload that builds the same value. I should check the getter's return type before relying on it. If it returns a number, I need to keep an explicit conversion. For `showMessage(""+error)`, the concatenation turns a null into the text "null". Passing `error` directly hands `showMessage` a null instead. I need to confirm how `error` is obtained in that handler and that `showMessage` copes with a null, or else keep it non-null.

I'm not touching anything else. The URLs, parameter keys, the `mhtOrder*` fields, the notify URL and the branch conditions all stay as they are, because the goal is readability with identical behaviour. Renaming fields or reorganising the handlers would widen the review for no benefit.

For verification, a test or manual check should pin down three things. First, the request to "/users" still carries "account" and "client_id". Second, the order request's "amount" value is byte-for-byte what it was before. Third, the error path still shows the same message text. It is also worth confirming that the pay-type grid still lists every entry from `PayUtil` with nothing checked, and that both `ispaypanda` branches end up holding the same `PayInfo` instance from `XmwMatrix`.